The story list fragments (top rated, most viewed, recent) have names that mislead. The TaggedHolder field is called pagingHelper, but all it does is show and dismiss the progress dialog while a page loads. The analytics Bundle is named bundle01, and the recent list's loadStories takes its page number and page size as i and i2. The URL-building lines also carry (String) casts on the server address parts that add nothing. This makes the paging code harder to follow. I want these names to say what the values are, with no change in behaviour.

Each story list fragment keeps a TaggedHolder in a field called pagingHelper. It is created in onCreateView with the context from k(). The comment there says it must exist before loadStories runs, because loadStories calls showProgressDialog on it. It is used in only two ways: showProgressDialog at the start of a load, and dismissDialog when the page number is over 1000. Code elsewhere also dismisses it through this field: ErrorCallback case 13, DelayedAction case 9, and the 401 branch in ResponseHandler. So the field is the loading dialog, not a paging helper. Its name sends a reader looking for paging logic that isn't in it.

I'll rename it to loadingDialog in TopRatedFragment, MostViewedFragment and RecentFragment. Because it is a public field read from other classes, every outside reference has to follow: ErrorCallback, DelayedAction and ResponseHandler all cast to MostViewedFragment and read it. Other handlers that cast to TopRatedFragment or RecentFragment probably touch it too, so I need to search the whole project for pagingHelper and leave none behind. A missed one fails to compile, which at least makes the gap obvious. I'm keeping the TaggedHolder type and its method names as they are. TaggedHolder is probably shared elsewhere, so renaming it would spread this change far wider.

In the same pass I'll rename bundle01 to bundle in the three analytics blocks; the event keys and values stay untouched. In RecentFragment, loadStories gets the parameters pageNumber and pageSize instead of i and i2, matching the other two fragments. That name shadows the fragment's pageSize field of 50, but the other fragments already shadow it the same way, and the URL is meant to use the argument. I'll also drop the (String) casts on serverAddress.a and serverAddress.b when building the URL. String concatenation turns them into text either way, so the URL stays the same character for character, as long as those fields already hold strings. That is worth a quick check in c_2.

None of this changes behaviour. The over-1000 guard, the toast text and the loading flag in RecentFragment stay as they are. A test should pin down that the built URL for a given page, size, user and filter is the same before and after. It should also check that the dialog is dismissed when the page number is over 1000, and on a 401 response in the most viewed list.